When a caller gives no S-box, the GOST28147 cipher and DSTU4145 key generation in the provider should use the standard DSTU 4145 default S-box (the DKE). Today the default table is all zeros. Output therefore does not match what other DSTU 4145 implementations produce, and generated public keys carry a meaningless S-box. The default should be the DKE, and the seeded generator must still not fall into a short cycle.

Consts.keyBytesA is the shared 64-byte default table, and today it is just new byte[64]. Wherever no S-box is supplied, the code probably falls back to it, so a GOST28147 cipher initialised without parameters and a DSTU4145 key pair both end up with an all-zero S-box. SeededPrng already ran into this: the zero table made its generator cycle, so it passes null to its Prng4145A super constructor and to SetSBoxKey to get the class's own table. That only routed around the symptom. The real fix is to give keyBytesA the DKE contents. Hard-coding the table in Consts, rather than filling it at each call site, keeps one source for the default. Once it holds a real table, SeededPrng can go back to using Consts.keyBytesA in both places, and the comment on the cycle test should speak of the generator in general, not of the zero table.

The existing seededPrngDoesNotCycle test still guards the generator. I also want a test that pins the default itself. Encrypting with no parameters must give the same bytes as encrypting with a GOST28147AlgorithmParameterSpec that carries a zero IV and the DER-encoded DKE. The ciphertext must also differ from the plaintext. A DSTU4145 public key generated at 191 bits should contain that DER DKE in its encoding, compared as hex.